The file downloader's background thread opens an HTTP connection and never releases it, whether the download succeeds, fails or throws. Its stop flag can also go unseen by the worker thread. Downloads should always free their connection and stop reliably when asked.

Right now the anonymous thread in FileDownloader declares the HttpURLConnection inside the try block, configures it and starts the download work. The catch block only reports UN_KNOW_ERROR to the listener. Nothing ever calls disconnect, so every run leaves its socket to the garbage collector, and repeated downloads or failures can pile up open connections. Separately, mExit is a plain boolean. It is probably written from the caller's thread and read by the download threads, so without volatile a worker may never see the change and keep looping.

I'll hoist conn above the try, initialised to null, and disconnect it in a finally block. Using finally rather than disconnecting in both the success path and the catch covers every exit, including an exception thrown before the connection is assigned, which the null check handles. I still need to check whether the download threads started inside the try reuse this connection. If they open their own, disconnecting here is fine. Marking mExit volatile is enough because it is only set and read, never read-modified-written. A test should confirm that disconnect runs on both the error and success paths, and that setting the exit flag stops an in-progress download.